The telescope screens' click handlers all talk to the same "ACTIVITY_FINISH" event channel, but each reaches it differently: `EventBus2.LiveEventBus.channel(...)`, `EventBus2.INSTANCE.get(...)`, `EventBus2.LiveEventBus.with(...)`, holder chains and so on. The dp-to-pixel helper also comes from an older screen utility. This makes it hard to tell whether every producer and observer is on the same bus, and it keeps the old helpers alive. I want the transparent-activity click handler to use the app's single event bus entry point and the app's density helper, like the other handlers. Event names, payloads and layout results must not change.

Right now `TransparentClickHandler` dispatches on a click code. Several branches touch the "ACTIVITY_FINISH" channel through `EventBus2.LiveEventBus.channel(...)`. Codes 0, 1, 6 and 7 pass the channel to `CommonUtils.postCommonEvent` with "tvTextImp", "Album", "TAKE_PIC" and "RECORDING". Codes 3 and 5 assign `CommonEvent("FINISH_THIS")` or `CommonEvent("FINISH")` to its `value` and then call `activity.finish()`. The improve toggle sets `CommonEvent("CHECK_IMPROVE", activity.improveMode)` once `improveMode` has already been flipped. In code 2, both layout branches give `layoutCk` a 66 dp bottom margin through `ScreenUtils2.dp(66)`.

The problem is not a wrong value in this file. The problem is that the same logical channel is reached through many spellings across the handlers. I can't easily tell whether `EventBus2.LiveEventBus.channel`, `EventBus2.INSTANCE.get`, `EventBus2.LiveEventBus.with`, `EventBusHolder.EventBus2.instance.with` and `LiveEventBus.EventBusHolder.bus.channel` all resolve to one backing store. If any of them didn't, an observer of "ACTIVITY_FINISH" could miss a FINISH or CHECK_IMPROVE, and that would be very hard to trace. The sibling handlers (`TelescopeClickListener`, `CameraSeekBarListener`, `ActionClickListener`, `ImproveClickListener`, `ClickDispatcher`) are moving to `app.event.LiveEventBus.get(...)`. This Kotlin handler should do the same so that every producer of the channel shares one call shape. The same applies to the dp helper: the Java handler is moving from `ScreenUtils2.dpToPx` to `DensityUtils.dpToPx`, so here `ScreenUtils2.dp` becomes `DensityUtils.dp` from `app.media`.

I could wrap the old `EventBus2` accessor behind a local helper in this class. That would leave one more private path to the bus, which is the opposite of the goal. Calling `LiveEventBus.get("ACTIVITY_FINISH")` directly at each site is the smallest move. It matches the other files and lets the `eventbus.EventBus2` and `ScreenUtils2` imports go away. I keep the channel name as a literal, as every other handler does, rather than adding a constant just for this class.

A few details need checking. `LiveEventBus.get` has to return something whose `value` can be assigned from Kotlin, because codes 3, 5 and the improve branch rely on that setter. Its type also has to be accepted by `CommonUtils.postCommonEvent`; I should confirm that signature. `DensityUtils.dp` must convert the same way `ScreenUtils2.dp` did. Otherwise `layoutCk` shifts by a different pixel amount on some densities. The ordering must stay as it is: in codes 3 and 5 the event is set before `finish()`, and in code 0 both switches are unchecked before the event goes out.

Beyond this file, any remaining callers of `EventBus2` or `ScreenUtils2` elsewhere still need a look before those helpers can be dropped. The observers of "ACTIVITY_FINISH" should also be checked to confirm they subscribe through `LiveEventBus.get` as well. Otherwise they won't see what these handlers now post.

A test should pin down the observable behaviour on the shared channel. Code 3 yields a `CommonEvent` with "FINISH_THIS" followed by the activity finishing, and code 5 yields "FINISH". Code 0 leaves `sbResolution` and `sbDemister` unchecked and posts "tvTextImp". The improve toggle posts CHECK_IMPROVE carrying the post-toggle `improveMode`. Both code-2 layout branches give `layoutCk` a bottom margin equal to the old 66 dp pixel value.